In edit and purchase mode, placing town assets is unreliable. A dragged asset does not always settle on the tile under the pointer. Flipping an asset does not survive a restart. Tapping an asset in edit mode selects it but shows no menu, so it cannot be flipped, moved or sold from there. Bought assets should land where they are dragged, and their orientation should be kept.

When a PlaceableActor is dragged, it converts the touch point to stage coordinates and asks baseTileGroup.getTileAt for the tile. Probably that lookup does not match what is drawn under the finger, so the dragged tile drifts from the one the player sees. I want to use the group's own hit(x, y, true) instead, which resolves the touchable actor actually under the point. The cast to TileActor still needs a look: hit may return something other than a tile child, and null is already handled by the existing check. Flipping currently goes through the base actor's flip, which changes only the actor's isFlipped. The userAsset's flipped field never hears of it, so whatever is saved or sent for the asset keeps the old facing. I am overriding flip to call super and then copy isFlipped into userAsset.flipped, guarding against a null userAsset. I still need to check that the save and sync path actually writes that field.

In edit mode, tap sets contextSelectedActor and returns. It should also call getContextMenu so the menu appears, the same way placeForPurchase does for a newly placed asset. A test should cover the whole flow after a fresh start: buy an asset and drag it onto a chosen tile, then check that its base primary tile is that tile and the price was taken. It should then flip, move, upgrade and sell assets and check that each result persists.